The quick-approve dashboard card routes each pending-item request through its own one-off response handler: one for approvable travel, one for pending bills, one for payments. These handlers probably duplicate the work of decrementing the pending-request counter and merging results into the card. That makes it easy for one request type to drift from the others, and every new approvable type needs yet another class. I want responses from travel, bills and payments handled by a shared path so the card updates the same way whichever request finishes. The review-flow holder should also use a generic holder field.

Right now `DashboardQuickApproveView` increments `pendingRequestCount` before each request and then hands the call a different handler. Travel gets `QuickApproveItemCallback(this)`. Bills get `PendingBillsCallback(7, this)`, which also carries the case number. Payments get a `QuickApprovePaymentListener` wrapped in `PaginationCallback`. `QuickApproveListener` is already imported, so a general listener for this view exists. I'll send the travel list and the pending-bills V3 call straight to `QuickApproveListener(this)`. For payments I'll introduce a dashboard-level listener and keep it inside `PaginationCallback`, because the payment endpoint is paged and the adapter probably expects a pagination-aware listener, not a plain callback. After that the three old handler imports are no longer needed.

The main risk is the bills case. `PendingBillsCallback` received the literal 7. If that index decided where results land or which section is refreshed, `QuickApproveListener` must work it out another way, probably from the response type. I need to confirm in `QuickApproveListener` that bills and travel responses both decrement `pendingRequestCount` exactly once and end up in the right buckets. Otherwise the skeleton could stay up or items could be mislabelled. Error paths need the same check, so a failed call still releases the counter.

Separately, the holder passed into the review flow stores the `ReviewManager` in a field named `manager`. I'm switching that to a generic `value` field so the holder class can serve other uses. The holder class, and `ReviewFlowListener`, which reads it, must change together. A test should run the travel, bills and payment requests with stubbed responses. It should check that the counter returns to zero and each item type appears once. It should also check that a failing bills call still finishes loading.